The leader's side of the Rhizome kernel sharing, `RhizomeRemoteKernelRpc`, is private to the file that wires up the frontend RPCs. Because of that, nothing outside that file can use it, and there is no end-to-end test showing that a frontend follower connected over the socket sees the leader's entities and that its changes reach the leader. I want that RPC usable from the same module's tests, with unchanged behaviour, so it can be covered by a real socket round-trip. The kernel sharing is what the frontend process depends on, and today a regression in it would go unnoticed.

Right now the file holds two private RPC implementations side by side: `FrontendCommonRpcs` for settings and theme, and `RhizomeRemoteKernelRpc`. The second wraps `rhizomeContext.transactor.asRemoteKernel()`. Its `getRhizomeSubscription(uid)` returns a flow that emits the snapshot entries first, then one `VectorClock`, then every transaction, each wrapped in `RhizomeRemoteKernelSubscriptionCombinedEntity`. `transact` forwards directly to the remote kernel. Since the class is private, only the server setup in this file can build it. A test that wants a real leader and follower talking over a Unix socket has no way to register the same service on its own `KrpcServer`.

My plan is to move the class unchanged into its own file in `com.jetbrains.toolbox.entry` and mark it `internal` rather than private. That keeps it out of the public API while letting the module's test sources construct it. I considered making it public, or having the test copy the subscribe/emit logic. Public exposes an implementation detail that no other module needs. A copy in the test would check the copy and not the real code. The emission order (snapshot, then clock, then transactions) must stay exactly as it is, because the follower's side probably depends on that sequence to rebase.

Once the class is gone from this file, several imports are no longer used here: `Transaction`, `asRemoteKernel`, `UID`, `RhizomeRemoteKernelSubscriptionCombinedEntity`, `emitAll` and `flow`. I'll remove those. `map`, `transactor` and the rest stay, since other code in the file still uses them. The server wiring in this file keeps referring to `RhizomeRemoteKernelRpc` by the same name, and same-package access to an internal class works, so nothing else there should need to change. Separately, the test dialog in `TestWindowsProviderImpl` is moving from a direct Swing `JDialog` to creating a `FrontendDialogEntity` through the transactor, which gives the socket test a real entity to observe.

The test should cover two things. First, a leader's durable entities survive a restart through db.json, and the transient wall clock is not stored. Second, a follower connected over the socket sees a dialog the leader created, and when the follower deletes it, the deletion shows up on the leader.